In JanitorWorker's disk cache report, the collection-root lookup uses a containsKey check and then a separate get, with a ternary falling back to a new list. It is verbose for a simple default lookup. Tidy it into a single clearer lookup with the same output.

Right now JanitorWorker builds its report by asking entriesByLinkType whether it holds ProtoEnum$LinkType.COLLECTION_ROOT. If it does, it calls get. If not, it uses a fresh ArrayList. That is two map lookups and a ternary for what is just "the value, or an empty list". Map.getOrDefault expresses this directly and reads better. Other files touched in the same cleanup fold similar repeated patterns into simpler forms.

One edge case matters. getOrDefault returns the default only when the key is absent, or when it maps to null and the map lacks a real entry for it. If the key were present with a null value, the old code would return null and the new code would too. I expect the map is probably never given null values for a link type, but that is worth a quick check where it is built. The default ArrayList is allocated eagerly even when the key exists. That is negligible here. The loop and the "COLLECTION_ROOTS(%d)" count line should print exactly the same output for both present and absent keys, and a test can pin both cases.